The location-permission result handler no longer compiles against the current GuideService and map fragment. It still refers to the old companion field, the old callback field and start method, and a location-permission dialog nested inside MapFragment. It should build again and behave as before: when every permission is granted, start guidance with this screen listening; when location is denied forever, show the permission dialog.

Today, once all permissions are granted, the handler gets GuideService's companion through a field named `companion`. It assigns a `GuideStartListener` to `GuideService.callback` and then calls `start()`. Assigning before starting matters, because that is how events fired during startup reach this screen. When more than one permission is denied forever, and either the first is fine location or the second is coarse location, it shows `MapFragment.LocationPermissionDialog`. The guidance service now exposes its companion as `Companion`, a `guidanceListener` field and `startGuidance()`. The dialog is probably a top-level class now as well, the same way `RouteClickListener` now uses a top-level `DrivingRouteListener`.

I'll point the handler at the new names and create a `RouteGuidanceListener` for the fragment. The listener assignment stays ahead of the start call. I'll leave the size check and the get(0)/get(1) condition as they are, since the size check keeps get(1) in bounds. I still need to confirm that `RouteGuidanceListener` and the top-level `LocationPermissionDialog` both take a MapFragment. A test should check that the listener is set before guidance starts when everything is granted. It should also check that the dialog appears only when at least two permissions are denied forever and the location condition holds.